The tunnel reply callback in the NVR camera settings activity has parameters named only s, s1 and i. That makes the handler hard to read and easy to misuse when someone edits the JSON parsing or channel handling. The parameters should carry names that say what each one holds: the device serial, the reply JSON and the message type. Behaviour must not change.

OnEtsTunnel implements the IMNEtsTunnel callback with parameters named s, s1 and i. Inside the runOnUiThread block, s1 is the payload. It is parsed into a JSONObject to read the id, and for the 4004 query reply it is passed again to NvrIpcStateBean.converRemoteJson together with mdevice.getChannels(). Judging by how they are used, s is probably the device serial and i a message type. I rename them to sn, json and type. The final modifier stays on json because the lambda captures it.

This is a rename only. Java matches an interface implementation by signature, not by parameter names, so the override still binds and the interface itself needs no change. The only places that read s1 are the two inside the lambda, and both must switch to json. The first and third parameters are not referenced in the visible body, but I should check the rest of the method for any other use. There is no behaviour to test. Compiling is enough, since a leftover s1 reference would fail to build.